In the lesson planning list, some rows show the wrong state. A homework indicator icon on the add-homework button can carry over to rows that should have none, probably after scrolling. The theme text may also ignore what the theme binding sets. Each row should show only its own data.

In the holder's bind, lessonTheme.text is set to data.theme after bindTheme(data) and after the number label is set. So anything bindTheme does to the theme text is probably overwritten with the raw value straight away. I want the raw assignment to come first, right after bindDateAndState, so bindTheme runs last and its result stays. I still need to check that bindTheme expects the plain theme to be there already and only adjusts it.

The icon problem is the usual recycling bug. addHomework.setIcon(indicator) runs only inside one branch, and there is no reset when that branch does not apply. A recycled holder therefore keeps the icon from whatever lesson it showed before. Adding an else branch that clears the icon with setIcon(null) covers that case. I prefer this over resetting the icon at the top of bind, because the branch already decides the icon and the reset stays next to it. A test should bind a row that gets an indicator, then rebind the same holder with data that takes the other path, and check that the icon is null. It should also check that the theme text is what bindTheme leaves.